On the bike volume screen, after a volume is set successfully, moving the slider back to the volume the screen opened with and pressing confirm does nothing. No request goes out and no success toast appears, so the bike stays at the newer volume. Every change away from the bike's real current volume should be sent.

Right now setVolume in VolumeActivity skips the request when curVolume equals lastVolume. The comment says lastVolume is only updated after a successful fetch from the server, never after a successful set. So once the user sets 70 from a starting 50, lastVolume still holds 50. Dragging back to 50 and confirming is treated as "unchanged" and dropped, even though the bike is now at 70. The guard exists to avoid a pointless request when confirm is pressed without moving the bar. I want to keep that behaviour, so I won't remove the check. Instead I'll keep lastVolume in step with the bike. In the MyResult.Success branch of the set observer, I'll record binding.seekBar.progress as lastVolume, and I'll update the comment to match.

One edge case: this reads the slider at the moment success arrives, not the value that was actually sent. If the user moves the bar while the request is in flight, lastVolume could drift from what the bike holds. That probably needs a look. The test should set 70, then set back to 50, and assert that the success toast appears and the repository reports 50.